The 我的粉丝 tab (/team) of the main screen shows an old fans list. It has no invite-code and referrer header, no range or date/agent filters, no nickname search and no paging. It should open the fuller team view backed by the v2 team endpoint. The 精选 (/select) goods list should also come from the material-side implementation, so that the home screen and the activity show the same list.

ActivityManager turns a Linked URL into a fragment. For TEAM it currently builds MyFansListFragment, calls setIsloginFromMain(true) and returns it. It also imports GoodGoodsFragment from the home package. The newer team screen, with its header, the all/direct/fission ranges, the filters, search and scroll-to-load paging, lives in a separate fragment under myselft.fans. The goods list now lives under the material package, and the new home GoodGoodsActivity already hosts that version. Swapping the class the router instantiates is the smallest way to expose both. I prefer that to retrofitting the old fans fragment, which would mix two request paths and two list models in one class.

I keep the setIsloginFromMain(true) call so that tab-specific behaviour survives. I still need to confirm the new fragment gets that method, probably from BaseFragment. I also need to check whether the old home GoodGoodsFragment and MyFansListFragment have other callers before anything removes them, and that GoodGoodsActivity, still imported here from home, resolves. A test should pin down that routing TEAM returns the new fans fragment with the from-main flag set, and that the goods route yields the material GoodGoodsFragment.